On the verification-code screen, a successful code request does not start the resend countdown, so the user gets no feedback and can keep requesting codes. Leaving the screen also leaves a countdown running. The countdown should start once a code is issued and stop when the screen closes.

Right now ObtainCode sends the phone and usage fields, and on a response whose code is 0 it only stores data.code in VERIFY_CODE. Nothing starts the countdown at that point. A non-zero code shows the "too frequent" toast. The activity also has no onDestroy, so a running timer and any pending TIME_COUNT messages on handler outlive the activity. They probably still touch its views and keep it in memory. I'll call startCount() from the success branch, guarded by timer == null so a second success while a countdown runs doesn't start a duplicate.

For cleanup, I'll override onDestroy to cancel the timer, null it out, and remove TIME_COUNT messages from handler. I still need to check that startCount assigns timer, and that the countdown nulls it when it finishes. If it doesn't, the guard would block any later countdown. A test should check three things: the countdown starts only on code 0, it isn't duplicated on repeated success, and it is cancelled after destroy.